The StructureChange class has local variables that are declared and never used. These are directnum in the direction loop, c_dend near c_dstart, and no_forward in the right-hand piano measure handling. They add compiler warnings and make the code harder to read. They should go, and behaviour must not change.

Each of these locals is declared and initialised but, as far as I can tell, never read afterwards. directnum is set to 0 next to directype just before the loop over the direction elements. c_dend is set to an empty string next to c_dstart and p_voice. no_forward is set to 0 next to no_note and last_note once piano_type_R becomes true. The same dead declarations sit in the matching methods of the other file, and I am cleaning those up at the same time. Removing only the declarations is the least risky cleanup. It leaves directype, c_dstart, no_note and last_note alone, since those are still used.

The one thing to confirm is that none of these names is assigned or read later in its scope. An assignment left behind would now fail to compile, so a clean build is the real check. No runtime behaviour changes. An existing conversion test on a piano score with directions should give identical output before and after.